The app's logging helper carries the awkward name Logger2 in both the game-center utils package and the plus util package. Callers across the codebase should use a single, plainly named Logger instead, so the name no longer suggests that a second, parallel logger exists.

In the login success handling, LoginSuccessAction calls Logger2.error("loginFail", ...) when the login result is not a success, and then passes the message to the callback. The call itself is fine. Only the class name is the problem. Nearly every module that logs imports Logger2: the home page adapter, the analytics and pingback code, the update check and download listeners, the web activity, and the login web view client. So this is a project-wide rename, not a fix local to this file.

I rename the class to Logger and update every import and call site. Tags, messages and method choice (error, debug, info) stay exactly as they are, so the log output does not change. Keeping a deprecated Logger2 alias is an alternative, but it would prolong the confusion this is meant to remove. The com.evrovan.plus.util copy needs the same rename. Files I haven't looked at yet probably reference Logger2 too, so I'll search for every remaining use. No behaviour changes, so a clean compile with no remaining Logger2 references is the real check.